Running a node action a second time doesn't work as it should. For example, Reformat after Restore Defaults in Code Style preferences doesn't lay the file out by the restored indentation of 2. Each run should act freshly with current settings, not replay what the earlier run did.

NodeActionController finds the delegate registered for the class of the context's node, or a superclass. The action is enabled when that delegate's isEnabled says so, and running it calls doAction. Delegates are cached in _delegates, one per delegate class, and kept for the life of the controller. A delegate that has run probably holds the edit it made so the edit can be redone. Because of that, the next run reuses the same instance and its stale edit instead of computing a new one. That is why a second Reformat after the indentation changes doesn't re-indent.

I still want one delegate per class while asking isEnabled, so I won't drop the cache altogether. Instead, right after doAction I remove that delegate from _delegates.values(). The next lookup then makes a fresh one, and the class comment needs updating to say so. I'm probably safe to let the old delegate keep its edit for undo or redo, but that still needs a look. A test should change the profile indentation to 4, Reformat, then Restore Defaults and Reformat again, and expect the file indented by 2.